Turning the Slimier option off in Blocks.json5 should simply leave that block out. Today it does more than that: with the option off, the sticky-block behaviour that this mod applies to every half-transparent block still expects Slimier to exist. As soon as a piston checks whether such a block is sticky, including plain vanilla slime, honey or glass, that check fails. Vanilla pistons must keep working as normal with the option off. Slime should still drag its neighbours along, and glass should still be pushed alone without pulling anything with it.

IStickyBlock is mixed into HalfTransparentBlock, so its canStickTo and isStickyBlock defaults run for every block of that class. Both methods call ModBlocks.SLIMIER.get() with no guard. canStickTo does so in four comparisons, covering both argument orders, that keep Slimier from sticking to the other two sticky-set blocks, Blocks.f_50374_ and Blocks.f_50719_. isStickyBlock does so in its first comparison. When the Slimier flag is false, ModBlocks.SLIMIER is left null. The first piston that asks any half-transparent block whether it is sticky then hits a null dereference. The failure lands on vanilla blocks that have nothing to do with the disabled feature, so it is a real break and not just a missing mod block.

My fix is to resolve the holder once at the top of each method into a local Block, set to null when SLIMIER is null and to SLIMIER.get() otherwise, and to compare against that local everywhere the holder was read. state.m_60734_() should always return a real block, so comparing it with a null local is simply false. Every Slimier-specific branch then drops out by itself. The sticky set falls back to f_50374_ and f_50719_ alone, and the rule that those two never stick to each other is untouched. I prefer this to the other shapes the code invites. An early return when SLIMIER is null would have to copy the vanilla-pair checks and the final check, and those copies could drift apart. Always registering the block would defeat the purpose of the option. One local per method keeps the logic in a single place and makes the null case read the same as "no such block".

There are a few edge cases. Slimier is never null once it is enabled, so behaviour with the option on does not change. A block paired with its own type still falls through to the final check as before. Other places in the project that call ModBlocks.SLIMIER.get() directly, such as item or creative-tab setup, probably have the same assumption and still need a look. This change only covers the sticky interface. I also update the interface comment to say that the sticky set shrinks to the two vanilla blocks while SLIMIER is null.

For the test, I extend ConfigOffTest. Its config file turns off both Invisible and Slimier, and the test first asserts that ModBlocks.SLIMIER is null. It then builds a ServerLevel with a piston at (0,1,0) facing east, f_50374_ at (1,1,0) and stone at (1,1,1). moveBlocks must succeed, with f_50374_ landing at (2,1,0) and the stone carried to (2,1,1). That pins down that stickiness still works without Slimier.

A second piston row at z=5 uses f_152498_, which the test name calls glass, with stone beside it at (1,1,6). The glass must move to (2,1,5) while the stone stays at (1,1,6). That pins down that non-sticky half-transparent blocks go through the same guarded path without crashing and without wrongly pulling neighbours. The class comment gets a mention of J7 next to J2.